When two failed films are queued for a retry close together and the detail lookup for them comes back unusable, only one (or neither) is returned to the download service. The rest stay stuck. Every retried film should be handed back, in the order it was queued, so none is silently lost.

Today the handler in MovieAnalysisUtils pulls the next DownloadMovieBean from mlist whenever it gets message 0, as long as the list is non-empty. It ignores `isOpen`, which probably marks whether the previous item is still being checked. So a second `addErrorMData` can start a new `exceptionTypeHandling` while the first is still in flight, and the two requests can step on each other. In the response callback, when the outer check on the response fails, nothing happens. No `sendError` runs, so that film never goes back to the service. I'll gate the dequeue on `isOpen` as well, and add an else branch that calls `sendError` with `response.message()`. That way a failed lookup still hands the film back. TVSeriesAnalysisUtils has the same shape, so it gets the same two fixes.

I still need to confirm that `isOpen` is reset on every exit path. If it isn't, gating on it could stall the queue. MovieAnalysisUtils is a singleton, so the test statics must clear its `instance` between tests. The test should queue two films back to back against a server that answers `{}`. It should then assert that both started-service intents come back, for r1 then r2.